Entering a wrong PIN on the lock keypad only clears the dots, so someone typing without looking gets no tactile signal that it failed. When the app's "vibrate" setting is on ("1"), a wrong PIN should briefly vibrate the phone; when it is off, nothing should change.

In authenticate mode, PinView compares the entered digits with the PIN stored under "pinLock". On a match it calls authListener.onPinCorrect(). Otherwise it calls clearPin() and then authListener.onPinWrong(). The only feedback is the dots emptying and whatever the listener shows, and nothing reads the user's "vibrate" preference. I plan to vibrate inside PinView itself, in the wrong-PIN branch, rather than in each listener. That way every screen hosting the keypad gets the same behaviour. The vibration goes after clearPin() and before onPinWrong(), and it reads the setting through SharedPreferences.getSharedPrefData. I compare with "1" by calling equals("1") on the returned value, though I still need to check that the getter never returns null for an unset key. A 300 ms pulse through the VIBRATOR_SERVICE is enough. Set-up mode stays untouched. The manifest probably needs the VIBRATE permission, and I should verify that.

The test in PinViewTest can use Robolectric's ShadowVibrator. It should show that a wrong PIN with the setting unset leaves getMilliseconds() at 0. After setting "vibrate" to "1", a second wrong PIN should make the vibration time positive, and the correct PIN should still move on to "Enter new PIN".